Logging in always writes the password to the app's stored preferences, even when "save account" is unchecked. The password should persist only when the user asks to save the account. An earlier saved one should go once they uncheck it. The current login session must still have the password.

Right now `getPassWord` in `BaseActivity` reads only the `PRE_STRING_USER_PW` preference. The copy in `BaseScaleActivity` does the same. `LoginActivity` writes that preference on every successful login, whatever `saveAccountCb` says. I can't simply stop the write. Later screens call `getPassWord` for their requests, and they would get null for an unsaved account.

My plan is to keep the password for this login in memory, in a static field on `Constants`, and have both getters prefer it over the stored value. `LoginActivity` then stores the preference only when the checkbox is checked, and removes it otherwise. That removal also clears a password saved on an earlier login.

I'm keeping both getters rather than threading the password through intents. Activities probably read it through those getters in many places. Changing the getters fixes every caller at once.

One edge case: if the process dies, the in-memory value is gone. The getter then falls back to the stored password, or returns null when none was saved, as the comment says.

Tests should pin down two things. First, after an unchecked login, `getPassWord` still returns the password while the preference is null. Second, a saved account fills the next login, and a later unchecked login removes the stored password.